The profile screen's click listener sets up its photo pickers and null checks through helpers with unclear names (j9.c.e, q2.b_2, r2.a_2) and single-letter fields such as b, d, e and f. Nobody can tell which setting is the source, the size limit or the compression, so the code is hard to review or change. The listener should use the image picker library's public builder API and Kotlin's standard null checks instead, with the same picks as today: camera with a roughly 1 MB cap, and gallery limited to 1080×1920, each on its own request code.

The listener switches on caseId. Cases 0 and 2 build an image picker. Case 0 uses camera as the source, sets field f to 1024 * 1024L (commented as 1MB) and starts with activity.secondRequestCode. Case 2 uses gallery as the source, sets d to 1080 and e to 1920, and starts with activity.firstRequestCode. The other cases open the language, job history and about-me dialogs. Every case first calls j9.c.e(activity, "this$0"), which is plainly a not-null parameter check. The names give no hint of meaning, so a reader has to guess that f is the size cap and d/e are the result width and height.

I'll map each of these to a named call. The check becomes Intrinsics.checkNotNullParameter. The builder becomes ImagePicker.Builder, with provider(ImageProvider.CAMERA or GALLERY), maxResultSize(1080, 1920) for the gallery case and start(requestCode). The related listeners and ClickHandler2 are moving to the same calls, so a single vocabulary across the app is better than wrapping the old helpers. The tricky part is the size cap. The old field held bytes (1024 * 1024). The library's compress probably takes kilobytes, so compress(1024) should keep the 1 MB meaning, but I still need to confirm the unit in the library. The camera case has no maximum result size and the gallery case has no compression. I keep that asymmetry and do not add limits. The two request codes must not be swapped, because the activity matches each result to its source by request code.

A test should click each caseId and check that case 0 launches the camera with the 1 MB limit on secondRequestCode, that case 2 launches the gallery capped at 1080×1920 on firstRequestCode, and that cases 1, 3 and the default still open their dialogs.